When the screen turns while a job's blueprint sheet is open, the recreated sheet shows an empty graph. The first time the sheet opens, its page loads and is handed the server's stages and transitions together with the job's stage. After a rotation the sheet's new WebView never loads the page, so it never signals that the graph is ready and never receives the graph. The blueprint should draw again after the screen turns, and a test should keep it that way.

BlueprintFragment builds its WebView in onCreateView and registers the AndroidBp bridge. It loads file:///android_asset/process.html only when savedInstanceState is null. The graph is handed over through setGraphMob after onPageFinished, which is what signals graphReady. On a recreated activity the fragment comes back with saved state and a brand-new WebView that has loaded nothing, so onPageFinished never fires and the graph never arrives. The saved-state guard probably assumed the WebView would keep its content, but a new view instance keeps nothing. I could try saving and restoring the WebView's state instead. That would still not drive onPageFinished reliably, and it would not re-run the handoff. Loading the page into every new WebView is simpler, and it lets the existing ready signal do its job. The cost is one extra asset load per recreation, which is cheap.

For the test, I extend the existing blueprint test in BlueprintGraphTest rather than writing a new one, because it already opens the sheet from the job's blueprint name. After the first graph call is checked, I call home.recreate(). Then I find the new resumed MainActivity that is not home through ActivityLifecycleMonitorRegistry, and take the fragment tagged blueprint_preview_fragment_tag from its fragment manager. I wait until that fragment has a view. On its WebView I wait for some URL to be loaded, which pins the fix itself. Then I fire onPageFinished by hand, since the shadow WebView does not run pages. Last, I assert that the last loaded URL starts with javascript:setGraphMob(, which shows the turned sheet is handed the graph again.

I should also check that onPageFinished firing for the recreated view does not push the graph twice in a way that matters.